The list item classes, SectionTitleItem among them, are built on the in-house `bindable.BindingItem` base class and the `DiffableItem` type. Their view-binding methods use the unclear `f2.a_2` type. We want these items to run on the Groupie list library's view-binding items instead. That way they can live in standard Groupie adapters and work with Groupie's diffing. The displayed content and the item identity rules should stay exactly as they are today.

Today SectionTitleItem extends `BindingItem` and implements `ListDividerDecoration.DividerExemptItem`. It overrides `hasSameContentAs` and `isSameAs` with a `DiffableItem` parameter. Content equality compares the whole `section`. Identity compares only `section.title`, falling back to `super.isSameAs` for other types. `bind` casts its `f2.a_2` argument to `ButtonTextBinding` and sets the section. `initializeViewBinding` returns `ButtonTextBinding.bind(view)`. I want to move it onto Groupie's `com.xwray.groupie.viewbinding.BindableItem`. The diff methods will take `com.xwray.groupie.Item`. `bind` and `initializeViewBinding` will use `androidx.viewbinding.ViewBinding` instead of the odd `f2.a_2` type.

I'll keep the raw `BindableItem` with a cast inside `bind`, not a generic `BindableItem<ButtonTextBinding>`. That matches what the sibling items (ProviderItem, MoreListItem, PullDownItem, SwitchItem) do in the same migration, and it keeps the method bodies untouched. The comparison logic, including the `equals` fallback for non-section items, stays identical, so diff behaviour should not change. The divider-exemption interface stays too.

The layout getter in this class probably needs a look. TextListItem has to rename `getLayoutId` to `getLayout` for Groupie, so I'll check whether the same applies here. Any adapter that still expects the old base class needs checking too. A test should confirm two items with equal titles but different sections are the same item with changed content. It should also confirm identical sections compare fully equal.